The SharedParkingLot DAO implementation is written against short, unclear names: types like m_2, o_2 and f_2, and calls like b(), c(), m(), j(), q(), f0() and E(). Nobody can tell what any of them does without tracing each one, which makes the transaction handling and parameter binding hard to review or change. The class should read in terms of the Room and SupportSQLite API it actually uses. Its behaviour must stay exactly the same: same SQL, same binding, same transaction and release order. It should also match the other DAO implementations in the project.

Today every method in SharedParkingLotDao_Impl follows a recognisable shape, but through opaque names. deleteAll calls __db.b(), takes a statement from the holder with a(), then inside nested try blocks calls c(), q() on the statement, m(), j(), and finally d(_stmt) on the holder. The queries build an o_2 via o_2.h(count, sql), bind with f0 or E, run __db.l(statement, null), look up columns through the fully qualified c5.a_2.a, and call l() on the statement in the finally. The comments already describe the intent, so the structure can be read as Room's standard pattern. b() is assertNotSuspendingTransaction, c() and j() begin and end the transaction, and m() marks it successful. a() and d() acquire and release the statement, q() is executeUpdateDelete, f0 and E are bindNull and bindLong, and l() on the query releases it.

The trouble is only readability. The new search history and bookmark DAOs are written directly against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and getColumnIndexOrThrow. So I should express this file in those terms rather than add comments or wrapper helpers around the unclear names. Wrappers would keep two vocabularies alive and still leave the imports pointing at the unclear types. The constructor parameter and the __db property become RoomDatabase, and the statement locals become SupportSQLiteStatement.

There is one trap. The old factory takes the placeholder count first and the SQL second, as in o_2.h(1, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments in all three queries and keep the counts as they are: 1 for getByShareSeq, and 0 for the join query and getAllShareSeqs. The insert adapter's f and g, for one entity and for a list, both become overloads of insert. I must confirm that SharedParkingLotInsert really exposes both, and that the delete holders expose acquire and release. Those classes probably need the same treatment, so they still need a look. Column lookup switches from the qualified c5.a_2.a call to the imported getColumnIndexOrThrow, which keeps the by-name mapping the comments rely on.

The control flow has to stay exactly as it is. The statement is acquired before the outer try, so release runs only once something was obtained. Binding in deleteById still happens before the transaction starts. assertNotSuspendingTransaction in the query methods stays after binding and before query. The cursor close and statement release stay in the same finally. A null shareSeq must still bind NULL at index 1. The comment notes that this makes the DELETE match nothing, and getByShareSeq returns null for it. For an empty insertAll list, nothing is written.

SharedTimesDao_Impl gets the identical mapping, including two-parameter binding in deleteOne, where index 2 must stay tied to sharedTimeSeq. Any other DAO still using the old names should be converted the same way, so the vocabulary is consistent across the project.

A test against an in-memory Room database should pin the behaviour down. It should check the following: that insert followed by getByShareSeq round-trips every column, and that insertAll with duplicate keys keeps the last one. It should check that deleteById(null) and getByShareSeq(null) affect or return nothing, and that deleteAll empties the table, with getAllShareSeqs reflecting each step. It should also check that the widget join returns only status 2 lots with visible widget rows, in position order. Running the same suite before and after the rename shows that nothing but names moved.